Log output in the command classes and the recorder code goes straight through android.util.Log with a hand-kept TAG constant in each class. That makes tags inconsistent, leaves no central place to control logging, and ties plain logic to the Android logger. These classes should log through the project's shared logger instead.

In IntentCommand, when the intent carries no IntentCommand extra, the code calls Log.w with a private TAG "IntentCommand" and the message "No command in " plus the intent. That TAG constant exists only for that one call. I'm switching the import to com.velnenor.androidapp.common.Log and calling Log.get().e with the same message. That lets me drop the TAG field instead of keeping a per-class copy of the class name. The shared logger probably derives its own tag. I still need to check how it does that. The level changes from warning to error here. That fits, because a missing command means the intent was built wrong.

The same switch goes into AsyncCommand, CommandQueue, RecorderManager and AudioRecorderService. Where TAG also named threads, the literal string now takes its place. In exception paths, Log.get().e(e) loses the custom text, so the exception itself has to carry the detail. A test should check that executing an intent with no command still logs and does not throw.